The comments on the saber table menu class and its shift-click method are longer than they need to be. The class comment spells out every slot's role and the exact player-inventory index ranges. Tighten both comments so they state only the essentials and are quick to scan.

Right now the class Javadoc on SaberTableGUIMenu lists all eight table slots by role: crystal handle, kyber crystal, saber, handle, crystal, bled crystal. It also gives the player's inventory as slots 8 to 34 and the hotbar as 35 to 43. The quickMoveStack Javadoc takes two lines to say where stacks go. That much per-slot detail has to be kept in sync with the slot setup by hand, so I would rather the class comment say only that slots 0 to 7 belong to the table, that 2, 4, 5 and 7 are outputs, and that the player's inventory and hotbar follow.

For quickMoveStack, a single line comment is enough. It should keep the key facts: table stacks go to the player, and player stacks go to the first input among 0, 1, 3 and 6 that accepts them. These are comment-only edits, so behaviour stays the same and there is nothing new to test.